The grid view that expands to show all items sizes itself wrong in two cases. Its computed height uses horizontal spacing between rows instead of vertical spacing. After the adapter is replaced or cleared, or the view is re-attached to a window, it stops tracking data changes. The height should match the real row spacing and keep updating through adapter swaps and re-attachment.

Right now setAdapter unregisters the old observer but keeps the stale dataObserver reference. It also assigns listAdapter only when the new adapter is non-null, so clearing the adapter leaves the old one in place. I'll null dataObserver after unregistering and always assign listAdapter, then register a fresh observer only for a non-null adapter. The height calculation multiplies the row gaps by horizontalSpacing, but rows are separated vertically. getVerticalSpacing only exists from API 16, so I'll guard on Build.VERSION.SDK_INT and fall back to horizontalSpacing on older devices. That keeps old behaviour there. I'll check that Build is imported.

To handle re-attachment, I'll add onAttachedToWindow. It registers a new observer when an adapter exists and dataObserver is null, and the null check avoids double registration. This probably pairs with a detach path that unregisters and nulls the observer, which still needs a look. Tests should check that the height equals the child heights plus (rows − 1) × vertical spacing plus padding. They should also check that setAdapter(null) stops updates and that updates resume after re-attach.